The download-list fragment binding class does not build against the androidx data binding library. It calls base-class methods by short names such as n, s, p, j and o that ViewDataBinding does not provide, and it uses DataBindingComponent without importing it. The class should compile and keep working as a normal ViewDataBinding subclass: it maps its views, tags the root, rebinds when invalidated and ignores field changes. Its sibling binding classes have the same problem and need the same treatment so that the module builds.

Right now MyDownloadListFragmentBindingImpl builds its bindings array through ViewDataBinding.n(bindingComponent, root, 3, null, sViewIdMap), tags the root with s(root), calls p() from invalidateAll after setting mDirtyFlags to 0x2, and overrides j() and o(int, int, Object). I can't tell where these single-letter names come from. The androidx ViewDataBinding API calls these methods mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. With the short names, the calls don't resolve and the @Override annotations have nothing to override. DataBindingComponent is also used in both constructors with no import.

The fix is to point each call and override at its real library name and to import androidx.databinding.DataBindingComponent. I could add local shim methods named n, s, p and so on, but the overrides still have to match the abstract methods of the base class, so renaming is the only change that actually compiles. One detail matters here. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), so the parameters must be reordered, not just the method renamed. The body ignores its arguments and returns false, so the reordering changes no behaviour. The static-block comment also names n() and should name mapBindings() instead. The view-id map entries, the array size of 3, and the FrameLayout root handling all stay as they are.

The same pattern shows up in the toolbar, designer, theme main, update and second-pub binding impls. Some of them also use an unclear type, oi0, in place of DataBindingComponent. All of them need the same renames, and probably other generated-style bindings in the module do too, so I'll search for any remaining callers. A test should check that the class compiles and that inflating the layout fills the recycler view from slot 1. It should also check that after invalidateAll, hasPendingBindings is true until executeBindings clears mDirtyFlags, and that onFieldChange returns false.